The docking panel that manages the editor and plotter views is hard to read and easy to break. It checks whether a dockable is open, closed or hidden by comparing raw numbers, which means the meaning lives only in a comment. If the library's location ordering ever differs, the panel quietly misbehaves. Many parameters and locals also have unclear, generic names. I want this class rewritten for clarity, with the related slider-position handling in the desktop controller using the same naming. The docking, plotter, item-list and XML behaviour must stay exactly as it is now.

Right now every location test in this class compares `getDockKey().getLocation().ordinal()` against 0, 1 or 2. A comment in `findOpenDockable` explains the meaning: 1 means open, 2 triggers button highlighting, and 0 means closed. That mapping shows up in `findOpenDockable`, `countOpenDockables`, the placement logic for new plotters, `plotterDeleted` and `pruneClosedDockables`. A reader has to carry the mapping in their head. The code also depends on the declaration order of the library's location enum, which is fragile.

I'll compare directly against `DockableState.Location.DOCKED`, `HIDDEN` and `CLOSED`, and replace the comment with one line saying a docked dockable counts as open. Before doing that, I need to confirm that the enum really declares CLOSED, DOCKED and HIDDEN at ordinals 0, 1 and 2. If it doesn't, the old code and the new code would disagree, and I'd be changing behaviour. Named constants are a better choice than wrapping the ordinals in local constants, because they state intent and stay correct if the enum gains values.

The magic split fraction `0.33000001311302185D` is 0.33f widened to double. Writing `0.33f` passes the same value to `setDockableWidth` and `setDockableHeight`, whether the parameter is float or double, so the layout doesn't move. I'm deliberately not writing `0.33D`, which would be a slightly different number. The doubled cast `(int[])(int[])` on the reflective read collapses to a single cast. The `StringBuffer` chains in `plotterDeleted` become plain string concatenation, which produces the same printed text.

The rest is renaming. `ai` becomes `sliderPositions`, since the comment already says it is the applet's integer array read before the split and passed back afterwards. `typedfile` becomes `item`, and in `replaceItem` the second argument becomes `replacement`. The listener, event, stream, array and desktop parameters get short descriptive names. The inner state listener's variables become `event` and `state`. In the desktop controller, the misspelled `silderPos` becomes `sliderPositions` so both places that save and restore slider positions read alike.

Nothing here should change control flow. In the first-plotter path, the `finally` block still splits and sizes the panel even when the reflective read throws. The restore call after it still runs only when the read succeeded, and any failure still lands in the existing catch. The tab-host loop keeps its condition shape, with only the location test spelled differently. `getDockXML` still strips a leading string whose length comes from the string table, now returned directly without an intermediate variable. `setDockXML` still encodes with the same charset key that `getDockXML` decodes with.

A test should pin down behaviour across location states. With one dockable docked and others hidden or closed, `countOpenDockables` counts only the docked one. `findOpenDockable` prefers the active dockable when it is docked. `pruneClosedDockables` removes only closed entries, including adjacent ones, since the index steps back after each removal. `plotterDeleted` skips closed entries with a matching name. A newly placed plotter that ends up hidden triggers `highlightButton`. It is also worth checking that a `getDockXML` then `setDockXML` round trip with non-ASCII names still works, and that split sizes match what they were before.